The media container's length is exposed under the name getCreationTime, yet every caller uses it as the clip duration: out points, seek-to-end, slider length, exports and reports. The accessor should be called getDuration so the code reads correctly and new callers are not misled into treating it as a timestamp.

In PlaybackController, the missing or invalid out point falls back to getMediaFormat().getCreationTime(), and seekToEnd() starts from the same value before subtracting one frame when video is present. The surrounding comments call this value the media length, and AVContainerImpl's getCreationTime just returns its duration field, so the behaviour is right and the name is wrong. I want a pure rename on the MediaContainer interface rather than adding a second getDuration alongside the old one. Keeping both would leave two names for one value, and getCreationTime would still invite misuse next to getModificationTime.

Because this is an interface method, every implementation and caller has to follow: the timeline slider, the play-in-to-out action, the analyzer, transcoding, exporters, reports, the indexer and paste-metadata. Some comments still say "creation time" and probably should be reworded too. Behaviour must not change. A test should check that seekToEnd() and the default out point still land one frame before the end for fixed-rate video, and exactly at the duration without video.